The collector that follows the current-space preference still talks to the old space-manager internals: a separate active-id field, a DAO reached through the repository, and a space store. Those are gone now that space state lives in the new process-wide state holder. The collector needs to read the current id and look up spaces the same way the recovery and apply tasks do, so that starting and stopping spaces keeps working.

Today SpaceStartedCollector does three things. When a new space id arrives that differs from owner.activeSpaceId, it fetches the space through owner.spaceRepository.spaceDao.getSpaceById and starts it. When the timer state equals FinishedState(true), it reads the active id from owner.spaceStore.getActiveSpaceId and, unless that id is -1, launches the stop. The owner is now SpaceManagerState, which exposes currentSpaceId, getSpace and getCurrentSpace. The old activeSpaceId, spaceRepository and spaceStore members probably no longer exist there. RecoverSpaceTask and ApplySpaceTask already look spaces up via getSpace.spaceRepository.getSpaceById, so I'll match that path instead of adding a forwarding accessor on the owner.

The logic itself stays as it is. A null lookup still skips the start, and the -1 check and the launch into owner.scope stay. One thing to check is that getCurrentSpace is invocable and returns a Long, because the -1L comparison depends on it. Tests should cover three cases: a new id starts that space exactly once, an unknown id does nothing, and FinishedState(true) with a current id of -1 does not stop anything.